When some fund accounts are hidden, adding a new account scrolls the account list to the wrong row, so the new account can end up off screen. The list should always scroll the newly added account into view, whichever accounts are hidden.

When a pending fund id is set after an AccountChangedEvent2, the code looks for the new account's position by walking `accounts` and comparing each fund id. That index is then used as the row to scroll to. The trouble is that `accounts` is the full list, while the adapter may be showing only the chosen subset. Once an account ahead of the new one is hidden, the index in the full list no longer matches the row on screen. The scroll lands too far down, or goes past the end. I will search `mAccountAdapter.getDisplayAccounts()` instead, so the position is counted among the rows actually shown. I will keep the "no match leaves position equal to the count" behaviour and update the comment to match.

The test should hide some accounts (现金 and 储蓄卡), add enough rows to overflow the list, and post the event. It should then check that the last row holds 支付宝 and sits inside the scrolled viewport.